The album grid's image cells no longer work against the updated flexible adapter base classes: the item still uses selection and drag hooks the adapter no longer provides, and the activity's adapter-wide click handling is gone. Tapping a photo should again toggle it in selection mode, or open the editor or detail view otherwise.

Right now ImageItem's bindViewHolder shows selection state through adapter.setItemViewSelected and overrides isDraggable. The updated adapter appears to expose animateView for this, and probably has no isDraggable hook left to override, matching what SelectImageItem is switching to. Clicks were routed through the activity's FlexibleAdapter.OnItemClickListener, which looked the item up by position. That path is going away, so each cell has to dispatch its own tap. The item already holds an OnImageClickListener through setClickListener. I will attach an ImageClickListener to holder.itemView in bindViewHolder, switch the selection calls to animateView, and keep the rotation call as it is.

The risky edge case is the bound position, which goes stale when items are inserted or removed. So the activity's callback should work from the item itself and look up the index with indexOf only when it needs to refresh the cell. A test should check that a tap in selection mode flips checked and updates the count, and that outside selection mode it opens the editor or the detail view.